The pie slice value class uses names that hide what its members do. A field called `flag` actually holds the spacing between slices, yet a constructor names that argument `strokeWidth`. Of the two animation methods, `setSpan` reads like a plain setter but interpolates the value, and `applyStart` actually snaps to the end value. Readers and callers are misled about what they set and what the animation does. The class should name these by their real purpose, with the same behavior.

Right now `SliceValue` keeps an int field `flag`, marked `@Deprecated` and defaulting to `DEFAULT_FLAG` (2). The three-argument constructor takes that int as `strokeWidth` and stores it in `flag`. The copy constructor copies it, and `equals` and `hashCode` both use it. So the number is the gap drawn between slices, but none of its names say so. The two animation methods have the same problem. `setSpan(float scale)` sets `value` to `start + span * scale`, which is one step of the animation, not a setter for `span`. `applyStart()` sets the value to `start + span`, which is the target at the end, not the start.

I'll rename the field and the constant to `sliceSpacing` and `DEFAULT_SLICE_SPACING`, and the constructor argument to match. I'll rename the methods to `update(float scale)` and `finish()`. Those names fit how an animator calls them: once per frame, then once at the end. I'm renaming in place rather than adding aliases and deprecating the old names. The class is small, and keeping two names for one thing is the confusion I'm trying to remove. The `@Deprecated` annotation on the field stays as it is. The default value of 2 and all the arithmetic stay as they are.

Anything that calls `setSpan` or `applyStart` will stop compiling. That probably means the pie chart's animation or data code, and those call sites need a look and an update. A test should check three things. First, `update(0)` leaves the start value, `update(1)` reaches `start + span`, and `finish()` gives the same result as `update(1)`. Second, the copy constructor keeps the spacing. Third, two values that differ only in spacing are not equal and usually hash differently.